The cache types do not name their accessors the same way. The keyed cache reads entries as items, but the single-value cache that holds lists such as post comment groups and scheduled share groups still uses "data" naming. Other caches also use "data" in their own sense, so the word now means different things in different places. I want the single-value cache to use the same item wording as the keyed cache, with every caller updated. Comment and share grouping must behave exactly as before.

PostCommentCache keeps its grouped comments in a CacheValue holding a list of DsApiPostComments. The constructor seeds an empty list. addComment first guards against a null value, then either starts a new group or compares the comment with the first member of the last group, opening a new group when they differ. clear() sets refreshing to true and swaps in a fresh empty list. All of this goes through CacheValue's getData and setData. The keyed CacheMap exposes getItem, and the selection caches probably use getData for their own fetched payload, so "data" is overloaded. That is the reason for renaming CacheValue's accessors to getItem and setItem.

I am renaming rather than keeping getData as a deprecated alias. An alias would leave both vocabularies alive, which is the confusion I want to remove. With no alias, the compiler finds every caller for me. ScheduledShareCache is one of them: getShareGroups, clear and groupShares all call the old names and need the same mechanical swap. Any other CacheValue users in the project still need a look. In PostCommentCache nothing changes except the method names. The null guard, the empty-list-on-construction and clear invariants, and the refreshing flag set in clear all stay as they are.

Since this is meant to change no behavior, tests should check the existing behavior. A new PostCommentCache returns an empty, non-null list. Consecutive comments that match the group's first comment land in one group, and a differing comment starts a new group. clear() leaves an empty list and isRefreshing true. For ScheduledShareCache, groupShares should rebuild the groups from scratch each time it is called.